In the one-column sections list, tapping an approvals component (pending or completed) tries to open it in a screen of its own, which approvals do not have. Their tasks should instead load in the list's place, inside the same screen, as happens in other dashboard layouts. That way the user can reach and act on their approvals from this layout.

Today the item-click handler in OneColumnComponentsListFragment first runs the sync-component check. If the component is not a sync component, it sets the current component, clears the open-URL component, and calls mActivity.startComponentIntent(component, false, true). The second argument is hard-coded false, so every component is sent to its own screen. Approvals have no such screen. From how the handler is used, that argument probably tells the activity to load the component in place of the current list, so passing true for approvals should be enough. I still need to check that startComponentIntent really treats it that way.

I considered checking the type inside the activity, but the caller passes the flag explicitly, so deciding it here matches the existing call shape. The check covers both ZCComponentType.APPROVALS_PENDING and APPROVALS_COMPLETED. All other types keep passing false, and the sync-component branch is untouched. I will note this in the class comment and an inline comment. A test should pin down that tapping either approvals type loads its tasks inside the dashboard, and that tapping a form or report still opens a separate screen.